The file selection fragment carries redundant code that makes it harder to read. There are temporary variables that are returned straight away, a variable that is nulled just before it is reassigned, a cast to int on a value that is already an int, and a boolean return flag that is never anything but true. The goal is to remove this noise without changing any behaviour, matching the same cleanup in the neighbouring fragment, media player view and main activity.

In FileSelectionFragment, several spots do more than their result needs. createInstance stores the new fragment in a local and then returns it. The handler sets m_fileinfoarrayadapter to null and, a few statements later, assigns it a new FileInfoArrayAdapter built from the list that arrives in msg.obj. Nothing between the two assignments reads the adapter, so the null write achieves nothing. The extension parsing casts iCountToken to int when sizing m_astrExt. Since iCountToken is used as an int array index in the loop just below, it is probably already an int, and the cast is a no-op. onOptionsItemSelected sets bRetVal to true and never changes it. The default branch returns false directly, so the flag only stands in for a literal true.

I'll reduce each to its direct form: return the new instance, drop the null write, drop the cast, and return true at the end of the switch. I'm not restructuring the switch into per-case returns, because that would touch more lines than the cleanup needs. The sibling files get the same kind of trimming: DirectorySelectionFragment's factory, the ternary and cast in MediaPlayerView, and the boxed temporaries in MainActivity. Behaviour must stay identical. A quick manual check should confirm that the file list still fills after the worker message, that extension filtering still splits on "; ", and that the menu items still report handled or unhandled as before.